Around the codebase, numeric narrowing is written by boxing a primitive and unboxing it again, for example wrapping a double in a Double only to call longValue or floatValue. It is noisy and allocates objects for no reason. The calorie, intake and label code should express these conversions directly. Every result must stay the same, including truncation toward zero, so 149.9 still becomes 149.

In this class, the calorie result, the BMR-based estimate and the metric intake label each take a primitive double from AppUtils.multiply or UnitUtils.toMetric. They box it with Double.valueOf and then call longValue to get a long. That is a detour. A plain (long) cast does the same narrowing conversion: it truncates toward zero, maps NaN to 0 and saturates at the long bounds. Behaviour is therefore identical, and the comment about 149.9 becoming 149 stays true. I prefer the cast to Math.round or Math.floor because either would change results for fractional or negative values.

The same pattern shows up across the model classes: the label builders in WaterProfile, Cup, DrinkSummary and Drink, plus CountItem and Image. The chart adapters and TimelineAdapter use floatValue, and SocialBackupFragment uses Long.valueOf(...).intValue(). I convert those to the matching primitive casts too, and update the Image comment that mentions longValue. In formatIntake, the cast binds tighter than string concatenation, so the number is truncated before " " is appended. A test should check that fractional products, such as 307.5 → 307, still truncate the same way.